Some local names in the cut-select screen say the wrong thing. In onActivityResult, the variable holding the returned "PIC_PATH" string is called isCutSuccess, which reads like a boolean, yet it holds a path or null. The id passed to extractBody is called audioBodyId, though no audio is involved. These misleading names make the result handoff and the extraction call harder to follow. They should describe what the values are, and behaviour must not change.

In onActivityResult, a nullable String starts out empty. For BODY_CUT_CODE and FREE_CUT_CODE it is replaced by data's "PIC_PATH" extra when data is not null. It is then put back onto getIntent() under the same key, passed to setResult with the same request code, and the activity finishes. The name isCutSuccess suggests a flag, but the value is a file path. It can also be null if the extra is missing, or the empty string if no data arrived. Callers probably tell success from failure by that content, so I keep the type, the empty-string default, the nullability, the key and the result codes exactly as they are. I rename only the variable, to cutPath, in both branches.

In the upload callback, the timestamp handed to mViewModel.extractBody is named audioBodyId. This is body extraction from an uploaded image URL, so I call it extractId. It is still taken from System.currentTimeMillis() at the same point. Both variables are locals, so no other code refers to them and nothing else in this file has to change. The same clean-up is going on in related classes, such as readScene and createDownList, and there the call sites do move together. No test should see a difference. If I check anything, it is that both cut codes still return "PIC_PATH" with the same value and result code.